The test classes each keep their own copy of the same helpers. SmsForwarderTest and SmsStatusTest both define a private useCustomServer and both open and close a throwaway socket to get an unreachable URL. Several screen tests also repeat a latestAlert helper. The duplication should go, so that the two forwarding tests stay consistent and are easy to extend.

In this test file, failuresAreLoggedAsFailed binds a ServerSocket to port 0, records its port, closes it, and points the custom service at 127.0.0.1 on that closed port so that forwarding fails. A private useCustomServer writes SERVICE_TYPE, CUSTOM_URL and the sender and message parameter names into prefs. SmsStatusTest repeats both pieces word for word. I will move useCustomServer into AppTestSupport as a protected helper. I will also add a deadServerUrl helper there that returns the closed-port address and throws IOException, which the test's throws Exception already covers. The latestAlert copies in WizardTest, KeywordScreensTest and SettingsScreensTest move to the same base class.

This file then drops its ServerSocket import and calls useCustomServer(deadServerUrl()). The test's behaviour stays as it is. The port is still closed before the request goes out, so the connection should be refused, with a small chance that something reuses the port. A separate change also swaps the order in which SmsForwarder adds the sender and message parameters. The existing rows in the custom-server tests should still pass, but I should check any assertion that depends on parameter order.